On the sell-circle screen, playing voice and call recordings is unreliable. If a recording fails to load, the playback card stays open with nothing playing and the user gets no message. Tapping one recording after another can make the progress bar and timer update erratically, and they can keep ticking after playback has stopped. The state that tracks whether our own player is active is also wrong after a track finishes. Separately, opening a customer's details from a circle item shows the wrong customer, because the item's record id is passed where the customer id belongs.

Right now the method that opens the playback card calls play() right after setting isShowPlay, before the card is made visible, before the seek bar and labels are configured, and before the blurred background is set. play() resets and reuses the single MediaPlayer. Its onPrepared listener sets the seek bar maximum and posts updateThread to the handler. Because playback starts before that setup, a fast prepare can run before the views it touches are fully set up. So I'll set isMyPlay = true where the early play() call used to be, and move play() to the end of the method, after all the view setup. isShowPlay still gets set at the top as it does now.

The progress updater is only ever posted to the handler and never removed. Each new record that gets prepared posts another updateThread. If updateThread reposts itself, which is probably the case since it's a periodic updater, these stack up and the seek bar moves faster and faster. In onPrepared I'll call removeCallbacks(updateThread) before posting it. I'll also remove the callbacks at the start of stop(), so nothing keeps ticking after the player is released. In onCompletion, which already resets the seek bar, the timer text and the play icon, I'll also clear isMyPlay.

When setDataSource or prepare throws an IOException, the current code only prints the stack trace. I'll call closePlayVoice() there to hide the card and tear down the player, and show a toast that the recording failed to load. That method still needs a check that it is safe to call while the player is half set up. The customer bundle passes item.getId() as "customerId", which is the same value as "id". It should use item.getCustomerId().

Tests should cover several things. Playing two records back to back should give one updater and a normal progress rate. Progress should stop updating after stop() or after a track completes. A bad URL should close the card and show the toast. The details screen should receive the real customer id.